The note code calls file helpers through an unclear helper holder, L1.j_2, with names like Y, Z, a0, d0, e0 and f0. Readers cannot tell what these calls do. Switch them to the standard Kotlin file functions so deleting, reading, writing and relative-path logic is readable and behaves the same.

In GitCallTask, kind 2 passes the notebook folder from store.notebookDir to L1.j_2.Y, and the class comment names that call as-is. From the other call sites the holder's roles can be matched up. Z gives an extension, a0 of e0 gives a slash-separated relative path, d0 reads text and f0 writes text. Y is used on a notebook directory in a kind that is neither local-change query nor sync. It probably deletes the folder tree, which fits kotlin.io's deleteRecursively returning a Boolean. So I replace it with FilesKt.deleteRecursively, import kotlin.io.FilesKt, and update the doc comment so it names the real operation.

I keep calling FilesKt directly from Java rather than adding a local wrapper. That keeps the call sites greppable, and no new holder repeats the problem. The same swap has to happen everywhere the holder is used. Reads and writes need Charsets.UTF_8 passed explicitly, because Java cannot use Kotlin's default argument. A test should check that kind 2 removes a nested notebook folder and returns true, and returns false when deletion fails partway.